The ad-view listener interface that our fragments and activities implement has an unclear name, and its methods are just c(), a() and b(). Nobody can tell from a call site which callback gates ad refresh, which one starts an ad and which one stops it. Give the interface and its three methods clear names that say what each one means.

In RankingsFragment, both the banner and the float ad view get an anonymous listener of the interface xd. Its c() returns !isHidden(), and a() and b() are empty. Going by AdvtisementBaseView, c() is the method the view polls, in its refresh runnable and in onWindowFocusChanged, to decide whether the ad is live. BookDetailActivity fills in a() and b() to refresh the banner row and to reset its tracker. So c() means "is running", a() means "play" and b() means "pause". I'm renaming the interface to Playable and the methods to isRunning(), play() and pause(). I'm renaming rather than wrapping xd in an adapter, because every implementer is an anonymous class, and an adapter would leave the unclear names in place.

This is a rename only. Behaviour stays the same: both listeners here still return !isHidden() and still leave the other two methods empty. The import has to change, and so do the field and the setter in AdvtisementBaseView. CompetitiveFragment, BookShelfFragment and BookDetailActivity need the same updates. Any leftover override of c(), a() or b() would fail to compile, so the build is the main check. A quick test can confirm that a hidden fragment's listener reports isRunning() as false.